The shared helper class in kotlinx.coroutines.internal has unreadable class and method names, so every call site in the activities is impossible to read or search. It should have a descriptive class name and method names that say what each helper does, with behaviour unchanged.

The activities reach a single helper class through names like Oo00ou180Oo00ouab0u180_2 and method names made of mixed symbols. From how they are used, one method builds a three-string ArrayList, one returns a fresh HashMap, one puts two entries and hands back an iterator, one prints an entry, one removes a key and returns the map, and one sorts a list. Nobody can tell that from the call sites. Two different methods seem to return an empty HashMap: the one StyleActivity uses and the one PostFilterSort uses. I am folding both into newHashMap, but first I need to check that they really do the same thing.

I am renaming the class to CommonHelpers and giving the methods descriptive names: listOfThree, newHashMap, putTwoAndIterate, printEntry, removeAndReturn and sortList. Signatures and argument order stay the same. I am not inlining the helpers, because they are shared across many activities. Every importer has to be updated, including files I have not opened yet. The unchecked casts to ArrayList<String> stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that listOfThree keeps order and that putTwoAndIterate yields both keys.